The product-page activities and their pager fragments, along with the reading-preferences dialog, cast the result of every findViewById call to the target view type, for example (TextView), (Button), (FloatingActionButton) or (Toolbar). Since the support library made findViewById generic, these casts add nothing. The build tooling flags them as redundant, and they make the view-binding code long and noisy. Please remove these unnecessary casts across the affected screens so the code is clean and the warnings go away, and keep the app's behaviour and layout lookup exactly as they are now.

Right now every view lookup in VideosProductPage goes through an explicit cast. The activity's onCreate does it for the ViewPager with id pager. The fragment's view setup does it for the toolbar, the AppBarLayout, the CollapsingToolbarLayout, all the detail TextViews (pubdate, language, artist, type, format, duration, credits, tracks, description, themes, series), the image view, the accordion buttons and panels, and the seven FloatingActionButtons. Some of these casts are even to View, such as credits_accordian_panel and the description and tracks panels, and that type is already what the lookup returns.

This is noise and not a bug. findViewById on Activity, View and Dialog is declared as a generic returning T extends View, so the compiler infers the type from the assignment target. The explicit cast compiles to the same checkcast and the IDE flags it as redundant. Dropping it changes nothing at runtime. If an id resolves to a view of the wrong type, a ClassCastException still happens at the same point, because the inferred cast sits where the explicit one was.

The fix is mechanical. I delete the cast wherever the result is assigned straight to a typed local or field. I could add a suppression or switch to view binding, but suppression leaves the clutter in place. View binding would be a much bigger change touching layouts and build config, and that goes beyond what's asked. I also leave alone the casts that aren't on findViewById at all. The (CoordinatorLayout.LayoutParams) cast on getLayoutParams stays because that method isn't generic. The ((AppCompatActivity) mContext) casts stay for the same reason.

There is one edge case to watch. Where the result feeds a method call directly with no typed target, inference can't always narrow it. In AudiosProductPage the inline forms like ((TextView) v.findViewById(...)).setText(...) have to keep their casts, since without a target the call resolves to View and setText wouldn't compile. Passing the result as an argument is fine when the parameter type pins T. That's the case for FreeReadingActivity's setSupportActionBar(getView().findViewById(R.id.toolbar)), where the Toolbar parameter drives inference. That one should probably get a compile check, in case setSupportActionBar is overloaded in a way that makes inference ambiguous. Fields assigned from lookups, such as fab_cart, videop_image and videop_button_description, infer from the declared field type, so that works too.

The same cleanup goes into the sibling screens: AudiosProductPage, FreeReadingActivity and PreferenceTool's dialog lookups. It probably belongs in other activities not yet touched as well, and I'll sweep the rest of the project for remaining (X) ...findViewById( patterns. This relies on the compile SDK and support library versions providing the generic signature. They must, since otherwise the cast-free lines wouldn't compile, so a clean build is the real check.

As for tests, there's no behaviour to pin down beyond "nothing changed." The useful checks are that the project compiles with no new warnings, and that opening the video, audio and free-reading pager screens and the preferences dialog still inflates every view without a ClassCastException. An instrumentation smoke test that launches VideosProductPage at a position and asserts the title, detail fields and FABs are present would catch a mistyped target.